The VIP role strings "ROLE_DFI_VIP" and "ROLE_GOLD_VIP" are typed out by hand in several adapters and one activity that pick the diamond or gold badge or the role title. A typo in any copy quietly shows the wrong badge. All these checks should use one shared definition.

In MasterBrotherAdapter, the row checks mbb.roleIndex against the literals "ROLE_DFI_VIP" and "ROLE_GOLD_VIP". A match shows home_icon_diamond or home_icon_gold and makes the badge visible. Any other role falls to the else branch, which the comment says hides the badge. The same two literals are copied into SearchMasterBrotherAdapter, MasterBrotherActivity, IndexZiXunAdapter and the Kotlin DsxHomeQstAdapter. Nothing ties those copies together, so a misspelling anywhere fails without any error and the user sees the fallback.

I am putting the strings on Api as ROLE_DFI_VIP and ROLE_GOLD_VIP, because every one of these files already calls Api.LoadImage. I am not adding an enum or a helper that maps role to icon. The call sites differ too much for that: one hides the view, others use the kong drawable, and one appends a title. The behaviour and the null rule stay as they are, and roleIndex must still be non-null. A test should check that both constants keep their exact string values, and that each VIP value still picks its badge or title while other values fall through.